Clean up small readability issues in BackgroundService. The memory helper stores the total-memory result in a one-use local variable before returning it. The notification code spells out the fully qualified androidx NotificationCompat builder type. The goal is shorter, clearer code that behaves exactly as before.

The memory helper asks ActivityManager for MemoryInfo and divides totalMem by 1048576L, which converts bytes to megabytes. It stores that value in a local named availat and returns it on the next line. The name is unclear, and it suggests available memory when the value is total memory. Returning the expression directly removes the misleading name and gives the same result. In the notification path, the builder is declared and built with the full androidx.core.app.NotificationCompat name. Using the simple name NotificationCompat reads better.

That only compiles if the file imports androidx.core.app.NotificationCompat, and I need to check the imports so it doesn't resolve to a different NotificationCompat class. The Setting activity gets the same kind of cleanup, using the short AdView, AdRequest and AdListener names. Behaviour stays the same, including the icon index math and channel creation. No new test is needed beyond checking that the project builds.